Every test package keeps its own copy of the login helper: MineSteps, HomeSteps and TravelTabTest each have a logIn, and RoleTest has login. Tests should share one login step that takes the user's phone number, so signing in works the same way everywhere and each test says which user it uses.

The feedback test calls MineSteps.logIn() with no arguments. Before opening SettingActivity and FeedBackActivity it relies on whatever account that helper hard-codes. Other packages do the same thing through HomeSteps.logIn and TravelTabTest.logIn. The doctor tests already pass a phone number to RoleTest.login("13800000002"), and OrderTest uses the returned value as the user. A single static logIn(phone) in the top-level test package, with a return value that callers may ignore, covers every one of these callers. I am not making one of the existing step classes canonical, because that would leave the mine, home and travel packages importing each other's step classes.

For the mine tests I pass "13800000001". I expect this to be the account the old no-arg helper used, but I still need to confirm that, so the feedback flow keeps seeing the same user. The static import changes, and MineSteps keeps rows, settle and started. The old logIn copies probably have to be removed once nothing calls them. The existing tests continue to check behaviour, and they should pass unchanged against the shared helper.